The composable lambdas and callbacks return a unit value through an unclear alias, `e2.k_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every return of "no value" should use Kotlin's real `Unit`.

In StartPracticeButtonContent, both switch branches set `result` to `k_2.a` from the `e2` package after optionally calling `I_2.c(onClick, …)`. That value is imported from a class with an unclear name. It probably only means "unit", but the name does not say so, and anyone reading has to look it up. The same pattern shows up across many lambdas and actions, such as BackButtonContent, ClickAction, NavItemIcon and UserQueryCoroutine. Some of these keep a local `e2.k_2 unit` that also needs its type changed.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll leave the control flow and the `I_2.c` call untouched. The switch to `kotlin.Unit` is only safe if callers never compare against `e2.k_2.a` by identity. That still needs a look. A check should confirm that each branch's return value is `Unit.INSTANCE` and that the code still compiles once the `e2.k_2` import is gone.